In the fill tool panel, the flood-type dropdown does the wrong thing. Choosing the horizontal icon gives a vertical fill, and choosing the vertical icon gives a horizontal fill. The same swap happens when the last-used tool is restored from its saved index. Separately, changing the brush color only tints the highlighted control directly, so it does not go through the normal activation styling. The dropdown choice and the restored state should both match the icon the user sees, and a color change should leave the active control looking as it does when it is activated.

The dropdown's onSelect maps index 1 to FLOODTYPE.VERTICAL and index 2 to HORIZONTAL. The comment there says createControls puts the horizontal icon at 1 and the vertical icon at 2, so the mapping is backwards compared with the icons. The restore branch keyed on fillIndent has the same swap, so a saved index 1 also comes back as vertical. I'll swap both places so that 1 means HORIZONTAL and 2 means VERTICAL, and update the comment to match. I'm keeping the icon order and fixing the mapping because the stored index is what persists, and I'd rather the saved value keep meaning "second icon". Saved state from before this fix will now come back as the other direction, which is the intended correction. Indices outside 0 to 3 are still stored and still select nothing on restore, and I leave that alone.

In the brush color setter, activeActor.setColor(color) recolors the actor directly. Calling setActiveActor(activeActor) instead reuses the existing activation path, so whatever that does, probably including applying brushColor, stays in one place. I still need to check that setActiveActor copes with being called on the actor that is already active, and with activeActor being null if the setter can run before anything is selected.

A test should select index 1 and index 2 and check the resulting flood type. It should also restore from fillIndent values 1 and 2, and confirm that after a color change the active control carries the new brushColor.